Screens built on the shared toolbar activity always show the toolbar container in the background colour set in the layout. Some screens need a different toolbar colour to match their own content. Each should be able to pick its colour without a separate layout.

Right now ToolbarActivity only wires up window insets for the toolbar container, padding it by the system bars' left and right and optionally the bottom. The container's background comes entirely from the layout, so a subclass that wants a different toolbar colour has no hook for it. Its only option is to reach into the view itself at some point in its own lifecycle. I'll add an overridable getToolbarBackgroundColor() that returns 0 by default, with 0 meaning "leave the layout's background alone". Then onPostCreate applies the colour when it is non-zero and getToolbarContainer() returns a container.

I'm doing this in onPostCreate rather than onCreate because by then subclasses have set their content view, so the container should exist. The null check covers screens without one. A side effect is that a fully transparent colour (0) can't be requested this way. That seems acceptable.

Subclasses that want a tint still need to override the method, and those probably need a look. A test should check two things. With the default, the container keeps its layout background. With an override returning a colour, the container shows that colour after creation.